The registration dialogs style their confirm button by fetching it with the bare literal -1. Readers can't tell which button that means without looking up Android constants. The button lookup should state its intent plainly, with behaviour unchanged. This makes the dialog code easier to maintain.

In DeviceRegistrationFragment, the dialog helper builds an AlertDialog with a positive button labelled R.string.CTA_003. It shows the dialog and then calls dialog.getButton(-1) to recolor that button with R.color.c8. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Written as a raw literal, it hides that the call targets the same positive button the builder just set. It also lets a typo pick the negative or neutral button without any hint. Using the named constant makes the intent explicit, and it needs a new import of android.content.DialogInterface. The same literal sits in ForgotPasswordFragment's dialog code, so I'm fixing both places together to keep them consistent.

Behaviour stays identical because the constant has the same value. getButton must still run after show(), and the call order already ensures that. I'm not pulling the styling into a shared helper in RegistrationFragment, since this is only a readability fix. A test only needs to confirm that the positive button of each dialog still gets the c8 text color.